The event-bus calls in AudioIconView, and in many other views and activities across the app, go through opaque aliases: `if_.c_2`, `l_2`, and single-letter methods such as `s` and `v`. Nobody can tell from reading the code what registers, what unregisters, or what subscribes. The wanted outcome is that these sites read as plain greenrobot EventBus usage, with the same behaviour as today.

Right now AudioIconView registers itself with `c_2.d().s(this)` in onViewModelAttached and unregisters with `c_2.d().v(this)` in onViewModelDetached. It marks onToolbarPermissionGranted with `@l_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so these aliases are probably the default EventBus instance, register/unregister and the Subscribe annotation. That is unclear only by name. The other call sites fit this reading: `n(...)` posts events, and `h`/`t` check for subscribers and remove sticky events. I will switch to `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. I won't add a wrapper, because that would just bring back an indirection layer. The import `activityutil.toBaseActivity` also changes, to `app.activity.baseActivity` aliased as toBaseActivity. With the alias, the `VolumeListenerHelper(toBaseActivity())` call stays as it is.

The register and unregister pairing must stay tied to attach and detach exactly as before. The mic observer and audioStateObserver handling also stays untouched. Every file that imports `if_.c_2`/`l_2` needs the same treatment in one pass, including sticky subscribers such as HomeActivity's. I still need to check whether the `if_` package can be deleted afterwards. A test should confirm that a posted ToolbarPermissionGrantedEvent reaches onToolbarPermissionGranted on the main thread while a view model is attached. It should also confirm that no event arrives after detach, and that registering does not throw because the subscriber method is found.